In review mode, tapping the "jczx" row on the decrypt tab should open a news screen, but no such screen exists, so the tap goes nowhere useful. Reviewers need a working news screen with one page per category from the bundled category asset, in "move" order, with tabs they can pick and reorder.

Today ShTabDecryptActivity handles a row whose url equals AppConfig.informationPath by calling setClassName with a hard-coded string constant, INFORMATION_ACTIVITY. That string names a review-mode news activity that I am only now writing. Because the name is a plain string, the compiler cannot tell that the target is missing, and the mistake only shows up at runtime. The existing test only compares the started intent's class name against that same constant, so it passes without proving the screen exists.

Now that ShInformationActivity is real, I will launch it with a class literal and drop the constant. The compiler then checks the target, and a rename cannot quietly break the row. Other rows keep going to ActionDetailActivity with the linkUrl extra. The new activity reads lottery_news_category.txt from assets and sorts it with NewsCategoryComparator. It probably also needs a manifest entry, which I still need to check. The test should check that the started component equals ShInformationActivity.class.getName(). It should then build the activity from that intent and check two things: the pager has one page per category, and the categories' getMove values never decrease.